NetworkSingleCall still starts its deferred request on the NetworkTaskManagers.getDefault() task manager. The rest of the network layer starts requests on the client kept by NetworkTaskManagerHolder. This call should run there too, so every request shares one client and one configuration.

Today NetworkSingleCall's call() sets the activity on the request when the factory has one. It then starts the request with NetworkTaskManagers.getDefault() and RequestFactory.scheduler, and returns the resulting SingleSource. The sibling callable DeferredNetworkCall and the image download mapper now start their requests on NetworkTaskManagerHolder.getNetworkClient(). That leaves this class as probably the last place still using the old default manager, so requests built here could run on a different manager than everything else.

The fix is narrow: swap the import and pass NetworkTaskManagerHolder.getNetworkClient() to request.start. The scheduler argument, the activity handling and the debug logging stay as they are. I still need to search for any other callers of NetworkTaskManagers.getDefault() before deciding whether that class can go. A test should check that a request built through this deferred path is started with the holder's client and still uses RequestFactory.scheduler.